In the class-selection handler of the objects GUI, the Vector that collects the output of `displayClasses` has a cryptic name, `rbfg`, that says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a class is selected, the handler sets `DvClassCommands.that.paramString` to the class name and clears `enhancers` if it is non-null. It then passes a fresh Vector to `displayClasses`, which fills it. That Vector goes to `DvUtils.convertResponse` with `true`, and the resulting string `crr` is handed to a new `DvClassDetailsDisplay`. The Vector's name, `rbfg`, is unclear. Its only job is to hold what `displayClasses` writes, so I am calling it `classOutput`.

This is a pure local rename. The variable is declared and used only within these lines, so nothing outside the block references it. I am leaving `crr` and the raw `Vector` type alone to keep the change minimal; changing the type would touch other code's signatures, and that still needs a look. No test is needed beyond confirming that the file compiles and that the class details window still gets the same converted text.